The Robolectric tests for the archive screens (actions, lists, combine, picker, play, and others) can leave background loader work running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with its loaders settled, so tests stay isolated.

Right now ActionsTest and its sibling classes (ListsTest, CombineTest, ProjectPickerTest, ScreenGrabsTest, ProjectTest, TopActivityTest, PlayAndNoGrantTest) start activities through Robolectric and seed data through LibraryFixture. Nothing runs after each test to drain the work those activities start. The loaders probably query the library asynchronously, so a query still pending when a test returns can land after the fixture has been reset for the next test. That can fail in a later, unrelated test.

LibraryFixture.settle() is the one place that knows how to drain that work, and it likely needs to exist or be extended in the fixture. So each class gets a JUnit @After hook that just calls it. I could copy the settling into the end of every test body, but a test that fails an assertion would skip it. A shared base class would work too, but these classes have no common parent now. Running it in @After means it happens even when a test fails. A useful check is to run the suite in varied orders and confirm the results don't change.